The post-logout routine that silently creates a fresh account and returns the user to the TorreLor screen needs to build and run against the current navigation and account helpers. Its behaviour must stay the same, or users who log out end up stuck.

Right now registerAndLogin calls LocalUserInfo.registerAndLogin with the named argument newAccount = true. It then takes PipState.currentActivity. If there is none, it skips navigation. If it is a SplashActivity, it skips navigation. Otherwise it calls NavigationUtils.openTorreLor(activity). Finally it clears LogoutUiState.tokenError. The navigation entry point now seems to be a top-level openTorreLor in app.nav rather than a member of a NavigationUtils object, so the import and the call have to follow it. I pass the account flag by position, which does not depend on what the parameter is called. I should confirm that the first parameter is still the "new account" boolean, so the meaning does not change without anyone noticing.

Nothing else in the flow changes. The null-activity skip, the SplashActivity guard and the tokenError reset stay as they are. Other callers of NavigationUtils probably need the same import fix, so I should search for them. A test should check three things: openTorreLor is called for a non-splash current activity, it is not called for SplashActivity or a null activity, and tokenError ends up null.